The poster list for a group has two problems. If Android recreates the screen, for example after a rotation or after the process is killed in the background, the list forgets which group it belongs to. It then loads the wrong data or nothing at all. Second, when a "load more" request fails, the page counter still moves forward, so the next scroll skips a page of posters. The list should keep its group across recreation, and a failed load-more should let the user retry the same page.

Right now getInstance stores the id straight into the groupId field of a new PlayBillFragment. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so groupId comes back null. The fix the framework expects is to put the id into a Bundle under a "groupId" key and set it with setArguments. Then I read it back at the start of initView, before the adapter and requests are set up, so every request sees it. I'll reword the doc comment so it says the id is restored. I read arguments unguarded. That is fine while getInstance is the only way the fragment is created, but any other construction path would probably need a look.

getPlayBill resets to page 1 on refresh. For load more it bumps mCurrentPage before the request, and neither the failure callback nor onError undoes that. I'll step mCurrentPage back by one in both failure paths, but only when isRefresh is false. A refresh already sets the page to 1, so decrementing there would push it to 0. The method comment will change to say the page is rolled back. A test should check that after a failed load more, the next load more asks for the same page as the failed one, and that a failed refresh leaves the page at 1.

The adapter is changing as well. When an item has no thumbnail, it now clears any pending Glide load before setting the default image. That stops a late-finishing request from writing another item's poster into a recycled cell.